When a scene ad carries a URI to open, UriLaunchAction routes it through the business-layer route navigator. That makes a simple "open this URI" action depend on business routing. It should open the URI through the shared base-layer launcher, so scene ad actions stop depending on business navigation code.

UriLaunchAction reads a string from param.params under a key built by StringDecoder, skips it when params is null or the string is empty, and otherwise hands it to RouteNavigator.navigateToUrl(uri, context). That navigator lives in com.syvetor.business.utils, so a generic scene ad action depends on business routing just to open a URI. The base-layer IntentLauncher.openUri(context, uri) covers the same need with less coupling. It takes the context first, so the argument order flips. I keep the null and empty guards as they are and leave the key lookup untouched.

RouteNavigator may handle in-app routes or special schemes, so I still need to check which URIs scene ads actually send, to be sure nothing depended on that. Other callers of RouteNavigator are out of scope here. A test should check that a valid URI reaches IntentLauncher.openUri with the right context, and that a null params bundle or an empty string launches nothing.